Two bugs in HttpParams. A retry policy supplied through the builder is dropped. GET requests also build a malformed URL, because the query always starts with "&" rather than "?", or with "&" only when the URL already has a query. Custom retry behaviour and GET parameters should both work.

The constructor only assigns retryPolicy when builder.retryPolicy is null, and then falls back to DefaultRetryPolicy. When a caller does pass a policy, the field is never set. That is probably null, and the caller's choice is silently lost. The fix is an else branch that copies builder.retryPolicy. The URL step has a related flaw: for GET with non-empty params, every pair is prefixed with "&", so a bare URL becomes something like "path&a=1" with no "?".

I pick the first separator by checking url.indexOf('?'). If there is no "?", the query starts with "?". If there is one, the new pairs are appended with "&". After the first pair the separator switches to "&". Values still go through toString with no encoding, and I leave that unchanged. Tests should cover a custom retry policy being kept, a GET on a URL without a query, a GET on a URL that already has one, and empty params leaving the URL as it was.